On the patrol form screen, the uploaded-image counter (for example "2 / 3") updates when images are uploaded but stays stale after the user deletes one. The counter should always match the number of images currently attached, so users can see how many more they can add.

Today the counter in tvNum is only written from uploadList, which sets it to the upload count followed by "/ 3". The delete branch of the click handler removes the entry at the given position from both allurls and selImageList and pushes the shorter list back to the adapter with setImages, but it never touches tvNum. So after a delete the text still shows the old count. allurls is the list the upload path keeps in step with the images, so its size after the removal is the right number to show.

I'll set tvNum from allurls.size() in that delete branch, right after the adapter refresh. I keep the same "/ 3" literal that uploadList uses instead of switching to maxImgCount, because both places should read the same way. The comment on maxImgCount should then say that the delete path also hard-codes "/ 3". A test should delete images one by one, down to zero, and check that the counter drops each time.